Across the command classes, `onCommand` and `onTabComplete` take their label and argument parameters under generic names like `s` and `strings`. A reader has to work out which one holds the typed arguments. I want these parameters named for what they hold, and the misspelled header variable in the Kotlin list command spelled correctly. Behaviour must not change.

In CMD_ListHomes, `onCommand` takes the label as `s` and the arguments as `strings`. The body branches on `strings.length == 0` to show the full listing, which first reloads `Main.homes`. On `strings.length == 1` it resolves `strings[0]` to an OfflinePlayer and prints that player's home. These names say nothing about their role, and the same pattern runs through CMD_HomeInfo, CMD_MakeThisPlaceAHome and the Kotlin tab completers. ListHomesCommand also has a local called `decleration`. Elsewhere in that class `args` already holds the arguments.

I am renaming the parameters to `label` and `args`, which matches the names those Kotlin handlers already use. I am not renaming `alias` in ListHomesCommand's completer. Java and Kotlin overrides do not depend on parameter names, so the Bukkit interfaces are still satisfied. Every use inside each body has to change too. Afterwards a build should pass, and the existing checks on argument count, player lookup and output text should behave exactly as before.